Several local variables in VideoPlayActivity have placeholder names that say nothing about what they hold. There are two view-holder maps named classSparseArray and classSparseArray2, a looked-up video named temp, and a call-receiver filter named localIntentFilter. Anyone reading the channel and source menu setup, the watched-time carry-over, or the phone-call receiver registration has to work out from context what each one is. I want these locals renamed so that each name states its role. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other screens and fragments.

VideoPlayActivity builds two menu adapters, one for channels and one for sources. Each gets its own SparseArray that maps view type 0 to PlaylistMenuGroupViewHolder. Right now the two maps are called classSparseArray and classSparseArray2. The names only repeat the type, and the trailing "2" implies an ordering that has no meaning. When the activity switches to a new Video, it calls makeId(false) and looks up a stored record by id through VideoManager. If a record exists, it copies that record's watched time onto currentVideo. That looked-up object is called temp, which hides the fact that it is the saved record for the video. The call receiver registration builds an IntentFilter named localIntentFilter. Nothing non-local competes with it, so the "local" prefix adds nothing.

The cause is only unclear naming. Nothing is functionally wrong. What's needed is names that say what each value is for. I'll use channelViewHolders and sourceViewHolders for the two maps, since each belongs to exactly one adapter. The lookup becomes record, because it is the stored entry whose watched time gets carried over. The filter becomes plain filter.

I could have pulled the two identical SparseArray setups into one shared helper or one shared map, since both register the same view holder under key 0. I'm not doing that. It would change structure, not just naming, and the two adapters may later need different holders. Keeping them separate with descriptive names keeps this a pure rename, with no risk to how ItemAdapter receives its map. I'm also leaving the click listeners, the null check on the found record, and both addAction calls exactly as they are.

Edge cases barely apply. Each rename is confined to one method, so the new names must not clash with fields or other locals in the same scope. In particular, filter and record need a quick check against existing members of the class. Java would reject a duplicate local, and a field with the same name would only be shadowed. Shadowing is harmless here, but I want to avoid confusion. Other files in the same cleanup rename locals in the same spirit, such as tNode becoming node and strings becoming results. Those are independent and don't touch this class's API.

No behaviour changes, so tests only need to confirm it stays the same. Both menus should still render with PlaylistMenuGroupViewHolder. Switching videos should still restore the watched time when a stored record is found and leave it alone when none is. The receiver should still get outgoing-call and phone-state broadcasts. A compile plus the existing playback flows should cover it.